Worker tests fetch audio from the local test server through a workaround: an upper-case "HTTP://" scheme so the app's http-to-https upgrade skips them. The tests therefore never use the addresses the app really requests. They should use the server's own address, over the https the app actually uses.

Right now the transcription test builds the episode's mediaUrl by rewriting feeds.url from "http://" to "HTTP://" and appending "talk.mp3". The comment explains why: the app upgrades http to https, and the local server spoke only plain HTTP, so a lower-case address would have failed. The trick depends on the upgrade being case-sensitive. It also hides the real request path from the test. Once the local feed server serves https itself, which the related tests now suggest because they derive plain addresses by swapping "https:" for "http:", feeds.url can be used as is, and the comment goes.

The same workaround appears in the download worker test, and the https assumptions in the feed fetcher and search repo tests shift the same way, so I update them together. This only works if the test HTTP client trusts the local server's certificate. That probably still needs a check wherever the worker gets its client. The test should still confirm that the worker reads the five-thousand-byte talk.mp3 from the server. Whether plain-http addresses get upgraded belongs in a separate test that starts from plain-http addresses.